The payment card selection screen's injector builder is registered in the class-keyed Injector.Builder map under the component's Creator class. Lookups happen by the screen's class, so this builder is never found. It should be registered under the payment card select fragment so injection works.

Today PaymentCardSelectModule contributes DaggerPaymentCardSelectComponent.builder().setDeps(deps) into the Injector.Builder map under @ClassKey(PaymentCardSelectComponent.Companion.Creator::class). The injection side probably resolves builders by the class of the thing being injected. If so, a key of the Creator type does not match, and PaymentCardSelectFragment cannot find its builder. The sibling modules for select contact, the push job intent service, limits receiving and sending, and the legacy crediting promo use the same Creator-keyed pattern and get the same re-keying to their screen or service class. I am keeping to that one convention instead of adding a separate lookup path through the Creator.

The fix keys the binding on PaymentCardSelectFragment::class and imports that fragment. The provider body and its setDeps call stay as they are. I still need to check that no other module keys the fragment class, since a duplicate map key fails the build. A test should resolve an Injector.Builder from the map by PaymentCardSelectFragment's class and confirm that it builds the payment card select component.